When a dialog or the second overlay is open over the outpost map, it is not drawn the way that screen draws itself when it stands alone. Both should draw in full over the dimmed map, so that what the player sees matches what the screen handles.

When `dialog` or `overlay2` is set, OutpostMapScreen first fills the whole screen with a 0.75-alpha rect, then calls `render(i, j, f)` on that child screen. I think `render` is probably the lower-level entry inherited through Widget2. It skips the screen's own top-level draw, so the child loses whatever its `drawScreen` adds, probably its button and widget drawing. The `clickButtons` change in Screen, which now tests `canClick`, depends on those widgets being drawn and hit-tested the same way. So the child screens should go through `drawScreen` with the same mouse and partial-tick arguments. I could copy those drawing steps into the map screen, but that would repeat them and drift out of sync.

Edge cases: if both `dialog` and `overlay2` are set, each still gets its own backdrop, with `overlay2` on top. I still need to check that `drawScreen` does not begin or end a VectorDraw frame itself, because `VectorDraw.endFrame()` follows here. A test should open a dialog over the map and check that its buttons appear and respond to clicks.